Java code that draws on a Compose DrawScope has no way to draw a plain line from HashUtils. It can pass a colour, two end points, a stroke width and a cap, and every other setting should stay at Compose's default. Three-string concatenation should also be reachable from HashUtils, so callers there need not switch helper classes.

Today HashUtils only holds the string-building steps for generated hashCode and toString methods. It has no drawing helpers and no three-part concat, though CommonUtils already has the concat. The cause is that DrawScope.drawLine takes Color, Offset and StrokeCap, which are Kotlin value classes, plus several defaulted parameters. Java cannot name those types directly and sees packed long and int values. So I route the call through a small Kotlin wrapper in the file with sizeOf and toPx, exposed under the JVM name drawLine. It takes colour, start, end, strokeWidth and cap and leaves the rest at their defaults. HashUtils then forwards the packed values to it, and concat simply delegates to CommonUtils.concat.

The Java call sites carry a defaultMask describing which Kotlin parameters were defaulted. I keep that parameter so the sites need no reshaping, but I ignore it. Alpha, path effect, colour filter and blend mode always take their defaults. The mask's bits for the first five arguments are not honoured either, so callers must pass real values for those. A test should check that the line uses the given colour, end points, width and cap whatever mask is passed, and that concat joins its parts in order.